Parts of the app still ask the database helper to look up a user by email (findUserByEmail), look up a vessel by its VRN (queryVessel) and update a user's auth token (updateUserToken). The helper no longer answers to those names, so those callers break. They should work again and give the same results as the helper's current lookups and token update.

The helper's real work now lives in queryUserByEmail, queryVesselByVrn and updateAuthToken. The vessel query builds its SQL from the VRN, and the token update writes user_auth_token to users, matching on user_email. Some callers still use the older names. I am moving SyncManager onto queryVesselByVrn, but other call sites probably still use the old names, and I would rather not chase every one of them in this step. So I am bringing back each old name as a one-line method that hands straight to the current one, with the same parameters and return value.

I am not copying any query or update logic into these methods. That way there is one place to fix later. It also means the old names cannot drift from the new ones, for example in how a missing user or vessel comes back as an empty cursor, or in the boolean the update returns.

The new DatabaseHelperTest already covers the underlying lookups and the upgrade path. A small extra test should pin down that each old name gives the same result as the method it hands to. Once the remaining callers are moved over, these methods can be deleted.